When the operator ID field loses focus and holds text that is not valid hex, such as empty or non-hex characters, the focus listener throws a NumberFormatException. Instead, the field should quietly go back to showing the previous operator ID, and nothing should be sent.

Right now the focus-lost handler works out prevValue, using 0x00 when the stored value is not a Byte. It then calls Integer.parseInt(value, 16) with no guard and narrows the result to a byte. Empty text or non-hex text makes the exception escape from the listener, so nothing sensible happens and the field keeps the bad input. I will catch NumberFormatException around the parse only, put the previous value back into the view with setOperatorIdText as uppercase hex, and return early so nothing is sent. The identifier listener gets the same treatment.

prevValue is a byte, so I mask it with 0xFF before Integer.toHexString. Without the mask, -1 would print as FFFFFFFF rather than FF. I use Locale.ENGLISH for toUpperCase so the output does not depend on the default locale, and Locale probably needs an import. Hex text that is too large for int also throws, so the same path covers it. Tests should check that "zz" and empty input restore the previous text and send nothing, and that a previous value of FF is shown as "FF".